The information repository is public, though it only serves as the internal implementation behind the ContentApi interface. The info-page call also breaks because InformationService now names its type parameter differently. The repository should stay inside its module and compile against the current service signature.

InformationRepository implements ContentApi and delegates to InformationService and TimeService. Because the class is public, other modules can depend on the concrete repository instead of on ContentApi. Making it internal keeps it hidden behind the interface. Any construction of the class from outside the module, probably in DI wiring, still needs a look. That wiring may have to move into the same module or expose only ContentApi.

getInfoPage calls informationService.infoPage with named arguments id and infoPageType. The service method's type parameter is now called `type`, so the named argument has to change to match. I keep named arguments instead of switching to positional ones, because they guard against swapping an Int id and a String type. I leave the public override signature of getInfoPage(infoPageType, infoPageID) unchanged so ContentApi callers are unaffected. A test should check that getInfoPage passes infoPageID as id and infoPageType as type to the service, and that the service's Single is returned unchanged.